The thank helper in NoteActivityTest goes back to the note screen as soon as the thanks page finishes. On a device, the service has already received the thank by then and the note is fetched again. The test should follow that order so it reloads the thanked note, not a stale one.

Right now `thank` opens the thanks page, taps a kind icon, and asserts that the page is finishing. It then reads the result intent and calls `Host.goBack` at once. Under Robolectric, the send of the thank probably has not finished when the note screen resumes and refetches. So the reloaded note may not include the thank yet. The helper is meant to return the note "once the note has reloaded", so that is a race. The send shows a toast when it is done, so I record `ShadowToast.shownToastCount()` before the tap and use `Host.waitUntil` until the count goes up. That way I wait on the real event and not on a fixed idle time.

When `expectedKind` is 0, no thank is sent, so no toast ever comes, and waiting would hang. That case has to skip the wait. In the same area, `Host` should clear `forResult` along with `opened` so no result state carries over. `toTop` should also put the instrumentation in touch mode, so that `setSelection(0)` keeps no row selected, as a finger would.